Two booking-flow behaviours have no test coverage today. When entering trip notes, pressing the keyboard's Done key should commit the text and close the entry dialog, just as OK does. The child-seat question asked after a trip request should stay open when the user presses Back, so that it still gets an answer. Without tests, a regression in either could slip through unnoticed.

BookTripTest walks through the booking screen using helpers such as enter, touch, dialog, settle and rowText. The name, phone and notes rows are all filled through enter, which probably confirms with the OK button, so the soft keyboard's Done action is never exercised. Later the test reaches the "Do you need a child seat?" question and presses No, but it never checks what Back does to that dialog. I want to pin both of these down. Other tests are being added alongside this one, covering Back during the splash delay and dialogs surviving a recreated activity, so I am not making any claim about how the dialogs are built.

For the notes row, I touch liBookTripNotes and take txtDlgInput from the "dlg_enter_notes" dialog. I set it to "Gate A" and call onEditorAction with IME_ACTION_DONE, which drives the real listener rather than faking a click. After settle, the dialog should be gone and the row should read "Gate A". The existing enter call that sets "Gate B" then follows, which also shows the row can be edited again. For the question, I call onBackPressed and assert the dialog is still showing, placed before the check that no Answer has been sent yet. That way the existing No press and its server check still run, and the test confirms Back sends nothing. This needs EditorInfo imported.